The community direction factories in CommunityDetailsDirections (forCommunity, forEmpty, forEvent's builder and forEventGroup) declare their return type as an internal type named i0, whose meaning is unclear. Callers have to depend on that internal package just to hold a navigation destination. They should instead return the standard AndroidX Navigation directions type, so the API reads clearly and works with any code that expects ordinary navigation directions.

Each factory in the DirectionFactory companion forwards to a NavGraphDirections method: communityHome, createCommunity, openEvent or openGroup. The result is typed as com.valsafen.android.internal.t9.i0, a name that tells a reader nothing. The same type sits at the same boundary in NavigationRoutes, ScanActions, SectionFactory, ProgramSectionFactory and PeopleActions, and those files move to androidx.navigation.NavDirections together. So this is one coordinated switch to the public Navigation type, not a local rename.

Here I only swap the import and the four return types. Bodies, parameters and the null defaults on the event builder stay as they are. I am not adding a typealias over i0, because that would keep the unclear name alive. A compile-only switch like this depends on NavGraphDirections' methods returning something assignable to NavDirections. I probably need to check what they return and update them if they still produce i0. Callers that store or pass these results as i0 also need a look. A test should call each factory and assert that it yields a NavDirections with the expected actionId and argument bundle, including forEvent with only some arguments set.